The data store classes for glucose, blood pressure/heart rate and calories/exercise each hold the newest record's create time in a local string named `dateloadToday`, `loadRecentMonth` or `loadToday`. These names suggest "today" or "last month", but the value is simply the latest record's timestamp. Readers are misled about what the queries filter on. I want consistent, accurate naming across these stores, with no change in behaviour.

In GlucoseStore, two methods first fetch the newest record with `getLatest()` and then copy its `createTime` into a local string. One method names it `dateloadToday` and parses it with `DateFormats.DATE_TIME_FORMAT`. The other names it `loadRecentMonth` and uses `substring(0, 11)` with "00:00:00" and "23:59:59" to bound a `create_time` query to that single day for the current member. Neither name fits. The value is not today's date and has nothing to do with a month. It is the latest entry's timestamp, and the recent-month name is plainly wrong for a same-day filter. BpHeartStore and CaloriesStore repeat the same pattern, with `loadToday` as another variant.

I'm renaming all of these to `latestTime` in the three stores. A shared helper would remove more duplication, but it would also touch the query logic, and I want this to be a pure rename. The parse calls and the substring bounds therefore stay as they are, and only the identifier changes. No test should see a difference. Existing day-range queries should return the same rows as before.